The study item's length and position weighting reads from word fields with game-flavoured names (senses, inflections, playerName) that don't describe what they hold. Now that the underlying model uses vocabulary-study names, the weighting should read the matching phrases, sentences and kanji text. It should behave as it does today.

Right now StudyItem works out relLength and relIndex in two parallel when-expressions. For an example it uses word.senses[exampleIndex].playerName normalized against 15, and its index against word.senses.size. For a sentence it uses word.inflections[sentenceIndex].playerName against 25, with the index against word.inflections.size. Otherwise it falls back to secondaryForm against 10 and an index of 0f. The entry class behind those collections is getting its fields renamed. Its player document becomes forms, and the playerName getter becomes kanji, which still reads the document's kanji on every access. The word's collections are probably being renamed to phrases and sentences alongside that, so these references have to follow.

This is a rename, not a rework. The normalization limits, the require bounds checks and the fallback branch stay exactly as they are. A rename alone shouldn't change any score. I still need to check every other reader of senses, inflections, playerName, label, completed and pending across the project, since the compiler will only catch the ones it sees. A test should pin relLength and relIndex for a word, an example and a sentence to the values the current code produces, including the last-index and long-text cases that hit the bounds checks.